When an applicant starts a review of an employer from an evaluation card, the review wizard opens with only the employer filled in. The position they held there and its city are known but dropped, so they must re-enter them. The wizard should open with both already chosen.

Today `EvaluationListDepsImpl.openBelnoTia` takes only the employer id and name. It calls `EmployerBelnoTiaFacade().getApi().openWizard` with those two values and `willRequestOpinionOpen = null`. The wizard's main step therefore starts with just the employer field. The evaluation item carries a position and an area id, but nothing passes them along. The interactor resolves the area id into a `Region` from the areas dictionary and calls `openBelnoTia` with the position and that region, either of which may be null. So this implementation has to accept the nullable `position` and `area` and forward them by name to `openWizard`. I forward them rather than look up the region here, so the deps stay a thin bridge.

The interface gives both parameters defaults, so other callers can omit them. The override must still declare them, and it needs the `Region` import. The test fake in `EvaluationListTest` has to change its signature to match. A test should check that a known area and position seed the main step's city and position fields. It should also check that nulls leave those fields empty.